Give the assistant sheet a one-tap retry after a question fails. Today a failure shows an error and puts the question back in an empty input box. The user then has to resend it by hand. The state should plainly say when retrying is allowed.

Right now `AssistantViewModel` keeps a boolean `failed`. The error path sets it to true, and that same path writes the message into `error`, attaches it to the history turn, and puts the question back into `input` only when the box is blank. Every other update clears it: restoring a question into the input, sending a new turn, and getting an answer. The new sheet takes an `onRetry` callback, so it needs a flag that means "show retry". `failed` describes the past, not the action the UI can offer. I'm renaming it to `canRetry` and keeping each true and false exactly where it is now, so behaviour stays the same.

`AssistantUiState` and anything else that reads `failed` has to switch to the new name. A test should check that `canRetry` becomes true after an error. It should also check that it goes back to false after a success, after a new send, and after a question is restored into the input, including when a dangling history turn is dropped.